The dialog helpers build their AlertDialogs through builder calls with unclear single-letter names such as `a`, `b` and `c`. Nobody can tell which one sets the title, the message, the button or cancelability, and the code may not build against the normal builder API. The helpers should use the standard, readable builder methods and keep their current behaviour.

In `showMessageDialog` and `showTitledDialog`, the present code configures `AlertDialog.Builder` through `a`, `b` and `c`, and the same name is overloaded for different jobs. `a(boolean)` sets cancelability, `a(String)` sets the message, `a()` builds the dialog, and `b` takes either a title or a button label with a listener. The code can only be read by matching argument types. I am mapping each call to its named counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`.

The tricky one is `c(messageId)` in `showMessageDialog`. It takes an `Integer` resource id, and I am mapping it to `setView`, which treats the id as a layout resource. It is not `setMessage`. That matches what the call appears to do now, but the parameter name suggests a string, so the callers' resource ids still need a look.

A test should confirm three things: the title, message and positive button appear; the cancelable flag is honoured, including false in `showMessageDialog`; and the dismiss listener fires on the positive button. It should also confirm that nothing is shown when the activity is null or finishing.